Robolectric tests driven through the app test driver leak into each other. Screens a test starts are never destroyed, so their pending work, such as an image load or a layout pass, can run during the next test. Network answers that arrive late for an earlier test's screens are still delivered on the main thread after the next test has reset, and they touch state that no longer belongs to them. This makes tests flaky and dependent on their order. Each test should end cleanly, and nothing from one test should run inside another.

Today AppDriver starts an Activity by building an ActivityController with Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is then dropped. Nothing destroys those activities, so any work they queued, like Glide loads or layout callbacks, can still be running when the next test begins. The driver also keeps a static `process` Application that reset() probably replaces for each test. Rx subscribers that observe on AndroidSchedulers.mainThread() don't care which test subscribed them. A late stub-server response from the previous test gets delivered to that test's subscriber, and the subscriber touches views or singletons that now belong to the new test.

I see two separate leaks, and I want to fix both. For screens, I'll keep every controller started in a static list and add a public finish() that tests call at the end. It walks the list in reverse, so later screens are destroyed before the ones beneath them, skips any activity that already reports isDestroyed() (because the app may have finished it itself), destroys the rest, clears the list, and idles so the teardown work drains inside the test that caused it. Tests, or a shared base or rule, have to call finish(). Those call sites live in other files and still need wiring up.

For the late Rx answers, one option is to unsubscribe everything at reset. I don't hold those Subscriptions, though. The app code does. So I'll hook the main-thread scheduler instead, through RxAndroidPlugins.registerSchedulersHook in a static initializer, followed by AndroidSchedulers.reset() so the hook takes effect even if mainThread() was already cached. The hooked scheduler wraps AndroidSchedulers.from(Looper.getMainLooper()). Each worker it creates captures the `process` current at creation time, and each scheduled action runs only if `process` is still that same instance. Actions subscribed before this test's reset are silently dropped. Tagging by identity of the Application instance is cheap and needs no changes to app code. Plain schedule(action) delegates to the delayed form with zero delay, and unsubscribe and isUnsubscribed delegate to the underlying worker.

There are edge cases. If a worker is created while `process` is still null, it is tied to null, and its actions run only until the first assignment of `process`. That is probably fine, but worth a look at where `process` is first set. The hook is registered once per JVM. RxAndroidPlugins usually refuses a second registration, so the static block must run only once, which class initialization guarantees. Dropping an action also means an onCompleted is never delivered, so code that waits on it in a stale subscription would hang. But that subscriber belongs to a dead test.

A test should pin down both things. First, a screen that has started a slow stub response, followed by a reset and a new test, must not have the old onNext run against the new state. Second, after finish(), every activity started by the driver reports isDestroyed(), and calling finish() again, or finishing an activity the app already closed, does not throw.